When I add a database connection from the Database menu while the Connections tab is open, the new connection does not appear in that tab's list. It should appear there as soon as the dialog is confirmed, so the tab always shows what the user has.

Right now showAddConnection in MainWindowController runs PromptAdd with a fresh JdbcConfig and DialogConfig.DATABASE_CONNECTION and nothing more. The config is saved to the user, so UserLookup.getUser().getJdbcConfig(...) finds it. Nothing tells an open Connections tab, though, so its list stays stale until it is reloaded some other way. PromptAdd apparently has a form that takes a callback to run after the add, and I use that to call ConnectionsController.getInstance().loadValues(). I would rather do that than make the tab observe user changes, because that would touch more code. The instance is null when the tab has never been opened, so I check for null. What happens to the instance after the tab closes still needs a look.

The jobs test should open Connections first, then add the connection. Then it should check that #configsView contains the new URL as well as the user's stored config.